The WorkspaceManager class uses cryptic or misleading local names: an unused `flag` variable, a loop variable `out` that actually holds a path, and abbreviations like `ptr` and `thrd`. These make the code harder to read and maintain. I want clearer names, with no change in behaviour.

In `registerHandler`, `flag` is set to false once and never changes. Its only job is to be returned when `getService().registerHandler` throws and `ExceptionMonitor.add(e)` has run. Returning the literal false says this directly. In the loop that calls `process`, each entry of `list` is a path, so `out` misleads the reader. In the method that casts `loadObj`, `ptr` is really a `Task` and `thrd` is the `TaskThread` taken from `TaskManager`, which then goes into `taskList` and is started. Naming them `task` and `thread` matches their types.

I am only renaming, so control flow, the exception message built from `encodedStrings[9]`, and the return values all stay the same. I need to check that `path`, `task` and `thread` don't shadow a field or clash with another local in those scopes. Because behaviour doesn't change, the existing tests should still pass. One test worth having pins down that `registerHandler` returns false when the service throws.